Number formatting with a mask that asks for thousands separators prints no separators today: a value like 3703.5 comes out without the grouping mark, in any locale. It should group by thousands using the locale's own separator, so "3,703.50" in en_US and "3.703,50" in de_DE. Pages and locale functions need this to show correct amounts.

Right now, when includeCommas is set, I call setGroupingUsed(true) on the locale's DecimalFormat and only then call applyPattern(mask). The mask has already been cleaned of every ',', so the pattern carries no grouping. Applying it probably resets grouping to off, or leaves a grouping size that never groups, which undoes my earlier setting. The fix is to apply the pattern first and turn grouping on afterwards. I also set the grouping size to 3 explicitly, because a pattern with no ',' probably leaves no usable size. I could instead keep a ',' in the pattern and let applyPattern handle grouping. But the cleanup strips commas on purpose, and turning grouping on after the pattern keeps that cleanup as it is.

The separator still comes from the locale's symbols, and the value is still formatted as Math.abs, with sign and brackets added later by addDecorations. A test should show 3703.5 with a comma mask giving "3,703.50" in en_US and "3.703,50" in de_DE. It should also show that a mask without commas stays ungrouped, and that small values such as 3.00 gain no stray separator.